The hot comments screen tests don't open the screen the way the app does. The search test builds HotCommentsActivity with no intent at all, so it runs without the extras the 评论 tab would pass. The sharing test hand-builds the next started activity and never checks which screen the tap actually launched. Both tests should reach the hot comments screen the way a user does, from a game's comment tab, and then open its search page through the real tap. That way the tests fail if the navigation or its extras break.

Right now gamesHotCommentsMostLikedFirstAndSharingEarnsScore hosts a DetailCommentFragment built with "2101", "青云志", "1" and taps tv_hot_comments. It then builds HotCommentsActivity from getNextStartedActivity without checking that the intent targets that class. searchFindsAMatchingCommentAndRefusesAnEmptyKeyword builds HotCommentsActivity bare, with no intent, so whatever game context the screen expects from its caller is missing. Both paths can pass while the real navigation is broken.

I'll add a private static hotComments() helper in this test. It gets the comment tab through commentTab("2101"), taps tv_hot_comments, and returns opened(tab.getActivity(), HotCommentsActivity.class). Both tests then share one entry path. The search test also uses opened(hot, SearchHotCommentActivity.class) instead of building that screen by hand. Since opened asserts the started component's class name before building, a tap that starts the wrong screen fails with a clear assertion rather than a confusing later error. With no hand-built activities left here, the Robolectric import goes away. I could keep the hand-built calls and only add the helper, but centralising the "tap, then build from the started intent" pattern in ScreenTest matches what the other test classes are moving to.

One edge case: opened calls getNextStartedActivity, which consumes the intent. Each helper has to be called exactly once per tap. commentTab must exist in CommentScreenTest, since CommentActivityTest and ReplyCommentActivityTest use it too. The search test should keep its existing assertions: the hot words fill in, and an empty search shows "请输入搜索内容". The difference is that it now runs on a HotCommentsActivity launched with the tab's intent.